The security dashboard's five update streams (dashboard updates, post-purchase waiting state, status, progress and results) are delivered through a shared scheduler holder instead of explicitly on Android's main thread. Their handlers update the screen, so delivery must be on the UI thread. Delivery should not depend on how a global holder happens to be configured. The wanted outcome is for all five streams to observe on the main-thread scheduler directly, consistent with the other screens and managers that are moving off the holder. Subscription lifetime and error handling should stay as they are.

Right now the dashboard fragment wires five streams the same way. Each one takes a source (dashboardManager.updates, a StateStream over postPurchaseCoordinator.waitingState, and securityDashboard's statusChanges, progressChanges and resultChanges) and calls observeOn(SchedulerHolder.getScheduler()). It then subscribes a CallbackObserver wrapping a DashboardEventHandler with ids 1 to 5 and CloseUtils.defaultErrorHandler, and adds that observer to disposables. Which thread the handlers run on is therefore whatever the holder returns. That is probably the main thread, but it is a global indirection that can be set or swapped elsewhere. One other call site even reaches for a separate SchedulerHolder.main().

These handlers touch views, so the requirement is really "main thread". The clearest statement of that is AndroidSchedulers.mainThread(), and the same substitution is going in across the other fragments, SpcManager and the task runnables. I am keeping the change narrow. I swap only the scheduler argument and leave the observers, handler ids, error handler and disposal untouched. I am not introducing a new helper, because that would just rebuild the indirection I am removing.

There are some behaviour points to keep in mind. observeOn with the main-thread scheduler posts each emission to the main looper, so delivery stays asynchronous even when the source already emits on the main thread. If the holder previously returned something immediate, ordering relative to synchronous code could shift slightly. The comment notes that onDestroy, not view destruction, releases these observers. That lifetime is unchanged, so handlers can still run between view teardown and onDestroy, and that deserves a look but is out of scope here. I also need to check whether this file still references SchedulerHolder anywhere after the change. If not, any import of it becomes unused. I should also check whether any remaining callers elsewhere keep SchedulerHolder alive.

A test should override the main-thread scheduler through RxAndroidPlugins with a test or trampoline scheduler. It should then emit on each of the five sources and assert that the matching DashboardEventHandler fires on that scheduler. It should also check that disposing the fragment's disposables stops further delivery.